The media-source code is hard to follow because the shared types and methods it builds on carry one- or two-letter names: folders, items, load requests and background tasks appear as ty, tw, ts and yf, and fields like e, m, c and i hide what they hold. Anyone adding or fixing a source, such as the OAuth 1 base or Dropbox, has to guess what each call means. I want these names to say what they are, with the same behaviour for listing folders, opening streams and handling sign-in.

Today OAuth1Source extends uq and overrides a(Context), which returns the string resource in name. Its listing entry point is t(yf, Uri, ts, boolean): it calls the abstract list with api(), sets folder.e to false, and sorts folder.m by the request. J(yf, tw, int, int) asks the abstract url for a link, fetches it, checks the response and returns the body stream. It turns an InvalidTokenException into signInRequired on item.i. Nothing is broken. The trouble is that e, m and i only make sense if I already know that e is the dirty flag, m is the list of children and i is the item's Uri.

I will name the shared pieces after their role: LoadRequest, MediaItem, MediaFolder and BackgroundTask for the types, and getName, listChildren and openStream for the overridden methods. On the fields I will use dirty, children, uri and types (the format mask that was request.c). I will also rename the tw helpers that the sources call, k() to isFolder() and p() to hasAnyType(). The other way would be to add readable wrapper methods beside the short ones. That would leave two names for each thing, and the @Override checks would no longer show which one a source really implements.

This rename spans every source at once. Each class that overrides a, t or J has to move in the same step, or its @Override will fail to compile. The same goes for subclasses of OAuth1Source, because the abstract list and url signatures change to MediaFolder, BackgroundTask, LoadRequest and MediaItem. There is one overload trap to watch. a(Context) and a(Uri) share a name, and they become getName and getSettings, so each call site needs checking by its argument type. I will keep this step narrow. S(...) and its c return type keep their names, and OAuth1Source still extends uq. The SMB class's base, tz, becomes MediaSource, and I should check whether uq needs the same treatment later.

Behaviour must not move. A test should check three things. listChildren from an OAuth1Source subclass returns the folder with dirty cleared and its children sorted for the request. openStream turns an invalid token into a sign-in-required error for the item's Uri. An item whose url comes back null takes the same path as before. Beyond that, a full build of all sources is the main guard.